The login code page and the login code dialog each carry their own identical code for requesting a login code sent to a phone number. A fix to that request has to be made twice and can drift between the two. Both screens should share one request path and keep behaving exactly as they do now.

Right now LoginSubmoduleDialogModel and LoginSubmoduleModel both extend BaseModel. Each one overrides getObservableCode(Map) with the same single line, which obtains UserApiService from mRepositoryManager and calls sendCode(map). Their presenters copy each other the same way: the same Rx chain, the same success and sub-message handling, the fallback "验证码发送失败" on a failed request, and the same onDestroy. I'm pulling the request into an abstract package-private LoginCodeModel that extends BaseModel, and both models will extend it. The @Inject constructors stay as they are and just pass the repository manager through super.

I'm using a base class here, not a helper, because the method has to satisfy each contract's Model interface. That works only if the inherited public getObservableCode matches the signature the contracts declare, which is probably the case. With the override gone from the subclasses, the @Override annotation drops out with it. The presenters get the same treatment through a shared LoginCodePresenter. A test should check that both models still call UserApiService.sendCode with the map they are given.